The chip card view holder names its superclass through an unclear type, `androidx.recyclerview.widget.l`, instead of the normal RecyclerView view holder base. It also finds every child view through a helper on `ComposableContentRenderer`, a class that has nothing to do with view binding. That makes the class hard to read and ties it to unrelated code. It should extend the standard RecyclerView view holder base and find its children with the standard view-binding lookup. Every view must still be required, in the same order, and the same fields must still be filled.

`ChipCardViewHolder` binds every child of the card once, in its constructor. It does this with a deep cascade of null checks. Each step first sets the local `id` to the resource id it is about to look up. It then fetches that view and, except for one plain `View`, casts it to its type: `Chip`, `ChipGroup`, `MaterialButton`, `Barrier`, `ImageView`, `LinearLayout`, `TextView` or `ShapeableImageView`. Only if the lookup is non-null does it go one level deeper. The innermost level builds a `ViewHolderBinding`, whose arguments must stay in constructor order and end with a trailing 1. Every lookup now goes through `ComposableContentRenderer.findView`, and the class extends `androidx.recyclerview.widget.l`.

Both of these are the real problem. It is unclear what `androidx.recyclerview.widget.l` is meant to be. Anyone reading the class has to guess that it is the RecyclerView view holder base, and any code that expects a `RecyclerView.ViewHolder` depends on that guess being right. The lookup helper has a similar issue. A renderer class is the wrong place for a plain "find child by id" function, and it makes this binding code depend on a type it has no reason to know about.

My fix has two parts. First, I declare the superclass as `RecyclerView.ViewHolder`. Second, I replace each lookup with `ViewBindings.findChildViewById`, which is the helper generated view bindings use for exactly this job. I considered the other option the code hints at: keep routing through `ComposableContentRenderer` but give the helper a clearer name. That would keep the odd dependency alive, and the helper's behaviour would still have to be checked by hand. The standard helper returns the child with the given id, or null when there is none. The cascade only needs that contract, so each check keeps its meaning. I also add the imports for `RecyclerView` and `ViewBindings`.

I am deliberately leaving several things alone. The order of lookups stays the same, and so does the `id` assignment before each one. That way a missing view still leaves `id` pointing at the first id that failed, which the failure path after the cascade probably reports. The `ChipGroup`, `Barrier` and the two `ImageView` checks stay as presence-only checks whose results are not stored. As the comment says, a layout without those views must still fail at construction. The casts stay as they are, so a view of the wrong type still fails at the cast. The `ViewHolderBinding` argument order and the trailing 1 are untouched.

I still need to check a few things. The constructor's `super` call should pass the root view in the way `RecyclerView.ViewHolder` expects, and `rootView` should still be set from that same view. Adapters that create or cast to this holder should keep compiling once the supertype is spelled out. I also want to look at whether `ComposableContentRenderer.findView` is used anywhere else. No other file changes here, so I keep that helper in place and only stop calling it from this class.

A test should inflate the real card layout and build a `ChipCardViewHolder` from it. It should then check that each field of `binding` refers to the view with the matching id. It should also confirm that the holder can be used wherever a `RecyclerView.ViewHolder` is expected. A second test should remove one of the presence-only views, for example the barrier, and expect construction to fail and report that view's id. That proves the stricter checks survived the switch of lookup helper.